Several profile and wallet view models, among them VipPrivilegeDetailViewModel, get their base class and coroutine scope from unclear helpers (`y93`, `ca3.a(this)`) instead of the standard Android lifecycle API. They should rely on the standard ViewModel and its scope. Launch behaviour must stay exactly the same.

Right now VipPrivilegeDetailViewModel extends `y93`, imported from `unnamed`. `load()` starts its request with `ca3.a(this).launch`. Judging by how it is used, `ca3.a(this)` probably returns the view model's lifecycle-bound scope and `y93` is probably the lifecycle ViewModel, though both names are unclear. I'll switch to `androidx.lifecycle.viewModelScope` and import `androidx.lifecycle.ViewModel` under the alias `y93`. The alias means the class header and any other reference to `y93` need no edits. It's a smaller step than renaming the supertype everywhere, and the sibling view models get the same treatment. WithdrawalConfirmViewModel also replaces `sg1.a` with `roundToInt`.

The body of `load()` stays as it is. The `callResultWithState` flow still sets loading, clears errors and stores data on success. Repeated calls still overlap without any guard, and I'm not fixing that here. I still need to confirm that `ca3.a` really was the ViewModel scope, so that requests are still cancelled when the view model is cleared. A test should pin down that `load()` runs on `viewModelScope` and updates `uiState` the same way as before.